The push message codes (65521, 65528, 65529) are written as raw literals at each call site that posts them. Each number's meaning is unclear, and a typo in any one place would silently break delivery to subscribers. The codes should be referred to by shared, named definitions.

In DriverInfoNetListener, a successful response computes isCompleted as the inverse of AppUtil.isNeedPerfectInfo(bean). It then posts new PushMsg(65521, isCompleted) on the main thread. The same literal 65521 shows up in PerfectBidInfoActivity, DriverBaseInfoActivity, CarInfoActivity and BaseInfoActivity. The itinerary-refresh codes 65528 and 65529 are likewise scattered across CommitUrlsListener, ReceiptHelper and SearchMapViewFragment. I want every poster to reference one named constant in Constant, for example SUB_MSG_BID_INFO_COMPLETED, so that senders and subscribers cannot drift apart.

The value must stay exactly 65521 so existing receivers keep matching. Only the spelling changes, not the payload or the threading. Because the constant should be a compile-time int, no behaviour shifts. The subscriber side still needs a look to confirm it compares against the same definition. A test should assert that the constants equal 65521, 65528 and 65529, and that a fetch posts that code with the completeness flag.